Our Compose screens pick their colours through a shared holder whose fields are named by single letters (a, c, d, f, g, h, i). Nobody can tell at a call site what colour an error message, hint, divider or card border uses without checking the holder. This makes styling edits risky and reviews slow. Every screen (admin console, groups, profile forms, history and comparison cards, password change) should refer to colours by the role they play, such as background, card, border, text, secondary text, accent and error. What users see must not change: each element keeps its current colour.

Today every colour in this lambda comes from `AppColors` by letter. The group summary row paints its background with `AppColors.a`. The "admin console" title uses `AppColors.f`. The two hint texts use `AppColors.g`. The thin dividers drawn through `q6.e` use `sq.c(0.16f, AppColors.d)`, and the error text in the password branch uses `AppColors.i`. The code works, but the letters carry no meaning. In `DarsTimerComposeUtils` a comment has to explain that a negative difference is shown "in AppColors.i" and a zero or positive one in `AppColors.d`. That is the clearest sign the names don't explain themselves.

The fix I want is semantic names that match how each colour is already used across the app. `a` is always a surface behind content, so it becomes background. `c` fills cards, so it becomes card. `h` is the 1dp stroke around those cards, so it becomes border. `f` is primary text and `g` is secondary text: usernames, bios, hints and the "mine" value. `d` is the accent, used for the progress spinner and the dividers. `i` is only ever used for error messages and negative deltas, so it becomes bad. I'll put these under one new holder with readable field names and point every call site at it. I could keep `AppColors` and add doc comments to each letter, but then call sites would still read as letters and the comments would drift. A straight rename of the references makes each line say what it means.

The main risk is mapping a letter to the wrong role, which would quietly change a colour somewhere. So each new field must hold exactly the value its letter held, and the mapping must be one-to-one. I also need to look for uses that break the pattern, like a letter used once as text and elsewhere as a fill. If that happens, the role name should follow the value, not the one call site. The 0.16 alpha on the divider stays in the `sq.c` call, so the accent itself stays opaque. The Compose calls around these sites also stay as they are: the `a0` group keys, the `changed` masks such as 390, 384 and 432, and the defaults bitmasks. Only the colour argument changes, so recomposition behaviour should be unaffected.

The change reaches well past this file. `DarsTimerComposeUtils` uses the card, border, text and subtext colours in the history chart and comparison card. `ProfileForm`, `hh`, `GroupsScreen`, `ProfileScreenContent`, `a9` and `ProfileCardContent` use error, text, subtext and accent. The comment in `DarsTimerComposeUtils` about difference colouring needs the new names too, or it will point at fields nobody uses. I still need to check whether `AppColors` has other letters, such as `b` or `e`, that appear in files I haven't touched yet. I'll grep for any remaining `AppColors.` reference before deciding whether the old holder can go.

I'll keep the comments already in this lambda, such as the ones on what `s01` and case 5 expect in their fields. They describe argument order, not colours, so they stay accurate.

For tests, the useful check is that each new palette field equals the colour value its letter held. A simple unit test comparing the `long` values would catch a swapped mapping at once. Where the project has screenshot tests, the admin console row, the comparison card (for a negative, zero and positive difference) and the password-change error state should render pixel-identical to before. That proves the change only renames colours and alters nothing on screen.